REST services are being reshaped into a tree of resources, each with its own HTTP methods, rather than a flat list of methods. Generating a virtual service from a definition still expects the old flat list. It has to keep producing one empty mock action for every method of every resource, at any depth.

In the Definition case of GenerateVirtPanel, the code walks each service in DEFINITION_SERVICES and loops over getOperationList(). It treats each entry as an AbstractRestService.RestMethod and calls virt.addEmptyMockAction with the method's HTTP method and path. AbstractRestService is now typed on RestResource, so getOperationList() returns resources. The nested RestMethod type is going away, which means this code will no longer compile. The methods now sit one level down, under resource.getRestMethodList().

getOperationList() already flattens the whole tree, with each resource placed before its children. So I loop over it, then over each resource's method list. This is simpler than walking getResourceList() and recursing myself, which would repeat work the service already does. Resources with no methods simply add nothing. I still need to check that RestMethod.getPath() gives the full path, including parent resources, and not only the resource's own segment. FunctionalTestGenerator needs the same flattening. A test should pin down that a service with nested resources produces one mock action per method, each with the expected path.